Minute-to-millisecond conversions are hand-written as bare "60 * 1000" products in several places, including the desk clock's screen-timeout handling for charge and battery modes and the widget's repeating update. They are easy to mistype and hard to read. They should all express "one minute" in one clear, consistent way. The ring-light check for upcoming alarms should also name its second condition for what it really tests, a pending snooze, so the icon logic reads correctly.

Today updateNextAlarmIcon lights the green ring when AlarmDao.hasScheduledAlarm or AlarmDao.hasPendingAlarm is true. The second query probably reports a snoozed alarm waiting to fire again, so "pending alarm" reads like a near-duplicate of "scheduled alarm". I want the call to say hasPendingSnooze instead. That rename lives in AlarmDao, and every other caller of the old name still needs a look and an update, or the build breaks. The icon's behaviour itself should stay the same.

In the battery-status handling, screenTimeoutMillis is computed as chargeModeMinutes * 60 * 1000 or batteryModeMinutes * 60 * 1000. I can use DateUtils.MINUTE_IN_MILLIS from the framework rather than add my own constant, since the widget's scheduleRepeatingUpdate(context, 60*1000) needs the same value. That constant is a long, so the product becomes long arithmetic. This probably also avoids int overflow if someone enters a very large minute count, but it means screenTimeoutMillis must be declared long. I still need to check that. The zero case must still behave as before: zero minutes gives zero millis, which keeps setting screenTimeoutDisabled to true, and any nonzero value clears it. Likewise scheduleRepeatingUpdate's parameter must accept a long.

A test should pin down that a charging status with chargeModeMinutes of zero disables the timeout, and a nonzero value gives exactly minutes times 60000. The same should hold for the discharging and not-charging paths with batteryModeMinutes. For the icon, it should stay lit when only a snooze is pending and go dark when neither condition holds.